The ad screens' close button is built by hand in three places: the MRAID layout, the video layout and the card fragment. Each copy sets the same tag, the same background and icon, and the same top-right placement with 2dp margins. Any tweak to the button's look or position has to be made three times and kept in step. The button should be defined once, so that every ad screen shows the same close button.

Today the TellalinMRAIDViewLayout constructor creates an ImageButton, tags it "tellalin_tag_img_btn_close", calls the deprecated setBackgroundDrawable with ButtonImages.getCloseButtonBackground(), and sets the ic_menu_close_clear_cancel icon. It then builds RelativeLayout params aligned to the parent's top and right, with 2dp top and right margins, and passes them to addView. TellalinVideoLayout and CardFragment repeat this nearly word for word. Since ButtonImages already supplies the background, I'll give it a static factory that takes a Context and returns the fully configured button. The factory also attaches its RelativeLayout.LayoutParams through setLayoutParams, so callers just call addView(button). I am not having each caller keep its own params, because the placement is part of the duplication. This only works because every host is a RelativeLayout. CardFragment's root should get a check for that, since params from the wrong class would be wrong there.

The deprecation suppression moves into the factory. That lets the constructor drop its @SuppressWarnings("deprecation"), provided nothing else in it needs it, which I still have to confirm. Callers keep their own visibility (positioning ? VISIBLE : GONE) and their own click listener. A test should check that the button has the tag, aligns top and right with 2dp margins, and that a click still calls close().